The home route only shows a placeholder labelled "Home" instead of the real home screen with its catalog rows, so signing in leads nowhere useful. The real home screen should appear after start-up, and a catalog card should open that anime's details. The start-up tests that wait for home should keep passing against the real screen, including under Robolectric.

Today HomeRoute calls RoutePlaceholder("Home"), and the start-up tests in StartJobsTest wait for home with activity.shows("Home"). Once the route renders the real HomeScreen, the literal "Home" is probably no longer a reliable marker, so the session-expiry test and the back-on-home J4 test should wait for text the catalog itself produces. "Trending This Week" is a row title the home screen shows once its content loads. There is a catch, though. The until helper only idles the main looper, and Robolectric draws no frames. Compose lays out while drawing, and it composes BoxWithConstraints' content during layout, so content below such a box may never reach the semantics tree and the wait would time out.

I walk the decor view the same way nodes does, but collect each ViewRootForTest and call measureAndLayoutForTest on it after every idle. That beats forcing a draw or adding a test hook in production code. If the activity is not yet created, the controller lookup is null-safe and nothing happens. The back-dialog step stays as it is, but it now runs on top of the real home screen, whose back handling probably still leads to the exit dialog and needs a check. A new HomeScreenTest should cover that the catalog rows render and that tapping a card navigates to info/<id>.